The start command's -Dextras option only accepts strings, ints, longs and booleans. Screens that expect an enum extra, such as the lines screen's KEY_FILTER, can't be opened with a meaningful value. I want to be able to pass enum extras on the command line so those screens start properly.

Right now the extras parser splits each entry into a name, an optional type and a value. It maps "int", "long" and "bool" to the matching Bundle putters, and everything else becomes a string. The tests open LinesActivity with putExtra("KEY_FILTER", LineFilterTypeVO.METRO), which is a Serializable enum. A string in that slot probably makes the activity fail or fall back when it reads the extra. So an "enum" type has to be added, with the value written as a fully qualified class name plus the constant.

I split the value at the last dot. The part before it is loaded with Class.forName, and I pick the constant from enumConstants by name, then putSerializable it. A nested enum needs its binary name with '$', which the user has to type. An unknown class or constant throws, and that is fine for a dev tool. A check should open the lines screen with e:enum=… and see the metro lines. I also need to update the doc comment.